The brand title view holder, BrandViewHolderTitleNew, carries fourteen @BindView annotations with no view id. ButterKnife therefore cannot tell which view in the inflated layout belongs to each field, such as the background image, logo, title, tags, avatar row and promotion badge. The holder cannot bind its views, so the brand title card does not render or work. Each field needs to bind to its proper view in the layout.

Every field in BrandViewHolderTitleNew is marked @BindView with no argument. ButterKnife's @BindView needs the resource id of the view it is meant to bind, so as written the holder probably does not compile or bind. This is a problem for brandImgLayer, brandImgBg, imgBandLogo, tvBandTitle, llBandTag, titleContainer, overseaIcon, brandTopImg, mMultiAvatarView, mTvHomeBrandItem, promotionNum, promotionContainer, imgBandFire and imgMengIcon. The same missing-id pattern appears across many other view holders and binders in the project, so this file is one piece of a wider repair.

The fix is to give each annotation its layout id: R.id.brand_img_bg_layer, brand_img_bg, img_band_logo, tv_band_title, img_band_tag, rl_title_container, oversea_icon, brand_top_img, mav_home_brand_item, tv_home_brand_item, promotion_num, promotion_container, img_band_fire and img_meng_icon. I keep the annotations rather than switching to manual findViewById calls, because create() and the rest of the class already rely on ButterKnife binding. Some mappings are not one-to-one by name. llBandTag is a LinearLayout bound to img_band_tag, and titleContainer uses rl_title_container. I still need to check the layout to confirm that each id exists and that its view type matches the field. A useful test inflates the holder's layout, builds it through create(), and asserts that every bound field is non-null.